The settings screens compare device status and handler message codes against bare numbers. Status 3 and 4 mean admin and guest login, and message 3 means the network disconnected. This meaning is hidden, so the checks are hard to read and easy to get wrong. Each screen should state plainly what it checks, and its behaviour should stay exactly as it is.

In GuestPasswordActivity the handler treats message code 3 as "network disconnected": it shows the network_disconnect toast and finishes. In onResume the activity calls finish() unless device.getStatus() is 3 or 4, and otherwise starts the heartbeat thread. The same bare literals sit in many sibling activities, such as NetSetActivity, StorageSetActivity, EmailSetActivity, AlertSetActivity and CameraSetActivity. Nothing in the code says what the status numbers mean, and the comments only repeat "3 or 4".

I'll use named constants from the shared Commond utility class: NET_DISCONNECT for the message case, and LOGIN_STATUS_ADMIN and LOGIN_STATUS_GUEST for the status checks. A per-activity constant would only spread the duplication further. The values must stay the same, or every screen's behaviour changes. Because NET_DISCONNECT is used as a switch case label, it must be a compile-time constant. Files that don't import Commond yet, such as CameraSetActivity, need the import. A test should check that status 3 and 4 keep each screen open and that any other status closes it.